Custom views inflate their data-binding layouts in several inconsistent ways. Some use an inflateBinding extension, others use ViewBindingFactory.inflateBinding, create or bind. Each view's binding then reads differently from the next. We want one consistent way to inflate a layout into a view, so the code is uniform and easier to maintain.

Right now EmptyScreen creates its binding with the top-level inflateBinding extension, called as inflateBinding(R.layout.empty_screen) on the FrameLayout itself. Elsewhere the same job is done through ViewBindingFactory under different names: inflateBinding, create and bind. Some call sites also use bindViewModel or bindVariable helpers instead of calling setVariable directly. This spread is the problem. I'm settling on ViewBindingFactory.inflate(this, layoutId) as the single entry point and switching EmptyScreen to it. That means replacing the import of the extension with an import of ViewBindingFactory and passing this explicitly.

The binding is still an eagerly initialised protected property. Because of that, it still has to exist by the time the layout's views are looked up. ErrorScreen, PoqWebScreenView, the product info and splash views and others move over at the same time. After that, the old extension and the factory's other method names probably have no callers and can be deleted. I still need to check that nothing else uses them. A simple test would construct EmptyScreen and check that the binding is non-null and that its root is attached under the view.